Every network call in the product presenters spells out the full response type on the shared scheduler helper, for example `RxUtil.<ProductCommentPageInfoBean<ProductCommentBean>>rxSchedulerHelper()`. The thread switching itself does not care about the payload type, so this is noise repeated at every call site. It also ties each call to the helper's current generic signature. The call chains should read cleanly and behave exactly as before.

In ProductCommentListPresenter, the comment-count call, the first comment-page call and the next-page call each pass `mDataManager`'s observable through `RxUtil.rxSchedulerHelper()` with an explicit type witness. They then pass it through `RxUtil.handleResult()`, also with a witness, and finally subscribe with a typed `CommonSubscriber`. The scheduler step only moves work between threads and hands the same element type through. The compiler can work out its type parameter from the upstream observable, so the witness adds nothing. The other product presenters (PrudctDetailPresenter, LimitBuyPrudctListPresenter, PrudctListFPresenter) repeat the same pattern, so I am dropping the witness on the scheduler helper everywhere in one sweep. That keeps the style consistent. I am not fixing one file at a time.

I am leaving the witness on `handleResult` in place. That step probably changes the stream's element type from a wrapped response to the bare payload. The typed subscriber relies on that output type, and an explicit witness there still documents the unwrapping. RxUtil itself still needs a look to confirm that `rxSchedulerHelper` infers cleanly at every call site and that nothing else relies on the explicit form. Nothing should change at runtime. The check is a clean compile, plus confirming that comment counts, paging and the detail-page requests still deliver results to the view on the main thread.